Several UI test classes each carry their own private way of waiting out the app's 300 ms double-tap filter (ClickFiter) before a guarded tap. ColumnTest waits 350 ms, MainTabsTest waits 320 ms, and MyListsTest sleeps the thread. StockBoardTest borrows ColumnTest's copy through a static import. The copies differ in length and in how they wait, so a tap can be swallowed as a double tap in one class but not in another. I want one shared, consistent wait that every test uses, so these taps behave the same everywhere.

Today ColumnTest has a static tapGap that sets a deadline 350 ms ahead and passes a time check to AppTestSupport.await. MainTabsTest has its own static pause that does the same with 320 ms, only a little past the filter's 300 ms. MyListsTest has a private pause that calls Thread.sleep(350) and wraps an InterruptedException in an AssertionError. StockBoardTest imports tapGap straight out of ColumnTest, so one test class depends on another for a timing helper. The problem is plain duplication. Three copies with two wait lengths and two ways of waiting give guarded taps no single rule.

I'll put one public static helper in AppTestSupport, next to await. It keeps tapGap's form: a 350 ms deadline, reached through await rather than a sleep. Its doc comment names ClickFiter and the 300 ms. I pick 350 ms over 320 ms for the larger margin. I pick await over Thread.sleep because the other helpers already wait through await, and it probably lets pending work keep moving during the wait, where a bare sleep just blocks. I still need to check how await polls before I rely on that. Making this helper the single place to tune the margin is the point. I don't want each test class to go on choosing its own number.

After that, every call to tapGap in ColumnTest and StockBoardTest, and every call to pause in MainTabsTest and MyListsTest, goes through the shared helper. The three old helpers come out, and so does StockBoardTest's static import of tapGap. The other imports from ColumnTest (next, open, row, started, text) stay. The MainTabsTest call that comes right after a tap and before an assertion on is_collect moves over unchanged. I only replace the helper; I don't reorder steps. MyListsTest's pause moves over too, so those tests now wait through await instead of sleeping.

While I'm in ColumnTest, I'll drop the extra await in the list-opening helper that waits for no pending layout and at least one child before assertFirstRowShown. That assertion's doc says it checks the list "laid out at the screen's size". So it probably does its own layout, which makes the earlier wait redundant, but I should confirm it before I drop the line. No new test is needed. The existing collect, follow, subscribe and stock-choice tests are the check: each two-tap toggle, such as following and then unfollowing a column, or collecting and then uncollecting a post, must still see its second tap accepted.